Several fragments import generated resource IDs and other classes under aliases. The bill recommendation bottom sheet, for example, reaches every view ID through a `ViewIds` alias for `R.id`. Elsewhere there are aliases such as `a_2` for `ImageTransformation` and `WatermarkAdapter` for the credit plan nav args. These names hide what is being referenced, differ from file to file, and make the code harder to search and review. The wanted outcome is that these fragments use the real names everywhere (`R.id`, the actual class and function names), with identical runtime behaviour.

Today the bill recommendation bottom sheet imports `com.prisalin.app.android.R.id as ViewIds` and uses `ViewIds.*` for every lookup. That covers the pin, unpin and delete loading setters, `bindHeader`, `bindActions` and `bindClicks`. It already imports `com.prisalin.app.android.R` for drawables, strings and colours. So one file refers to the same generated class two ways: `R.drawable.ic_pin_grey` next to `ViewIds.itemPin`. Grepping for `R.id.itemPin` misses this file, and a newcomer has to stop and find where `ViewIds` comes from.

The cause is only naming. Nothing is broken at runtime. An aliased import compiles to the same field references, so `ViewIds.itemPin` and `R.id.itemPin` are the same int. The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. Since `R` is already imported, no new import is needed. I considered the other shape the imports allow: a plain `import com.prisalin.app.android.R.id` and bare `id.itemPin`. I prefer `R.id.*` because that is the Android convention and matches the `R.drawable` and `R.string` uses beside it. Leaving the alias in and using it more consistently would keep the file out of step with the other fragments I am cleaning up.

I need to replace every occurrence, or the file stops compiling once the alias import goes. That includes the nested lookups where `findViewById<View>(ViewIds.itemUnpin)` is followed by `findViewById<ImageView>(ViewIds.actionIcon)` or `actionTitle`. I am deliberately not touching the surrounding logic. The raw `0` and `8` visibility literals stay, along with the redundant second `requireView().findViewById` in each loading setter, the `context!!` in `bindActions`, and the `throttleFirst(1, TimeUnit.SECONDS)` click streams. Folding those in would turn a mechanical rename into a behavioural review. The setters also still call `requireView()` and will throw if the fragment has no view, exactly as the existing comment says.

The same cleanup applies to the sibling fragments. The top-up recommendation sheet drops its `ViewIds` alias for `R.id`. The edit top-up name dialog drops `ViewIds`, `a_2` for `ImageTransformation` and `bindTextChanges` for `bindTextWatcher`. Its `a_2()` call becomes `ImageTransformation()`, and any call sites of `bindTextChanges` become `bindTextWatcher`. The credit plan fragment loses five aliases: `toTextColor` for `colorOf`, `CreditPlanDirections` for `FragmentCreditPlanDirections`, `ViewCreditPlan` for `CreditPlanView`, `WatermarkAdapter` for `FragmentCreditPlanArgs`, and `ViewIds`. That touches its class declaration and `navArgs` type as well as the bodies. In each file I have to make sure no use of the old alias remains.

One edge case: once an alias is gone, the real simple name might clash with another import or a local declaration in the same file. For example, a file could already have something else called `CreditPlanView` or `ImageTransformation` in scope. I should check each affected file for that before compiling, since an alias can sometimes exist to avoid a clash. For the bill sheet, `R` is already the only `R` imported, so there is nothing to conflict.

Behaviour does not change, so the compiler is the main safeguard. A build confirms every reference resolves. If a UI test for the bill sheet exists or is cheap to add, it should pin the visible contract. Toggling `pinLoading` should show `actionLoading` and hide `actionImage` inside `itemPin`. `params.isPinned` should show exactly one of `itemUnpin` and `itemPin`. The remove title should take the `secondary_light` colour. Those checks would catch any ID swapped during the rename.